When a finished charge is paid from the bill screen, a charging card the user holds should be spent first, and only the rest taken from the wallet balance. The bill should show the card's deduction (for example "-5元"). After payment, the card's detail screen should show the card spent down and a consumption record naming the station, the amount taken and the order's trade number. Without this, card value is never used and card holders can't see where it went.

The bill screen, ChargingCompleteActivity, already lets the user pay a finished order from the balance with a discount, and the existing tests cover that. What I want next is the charging card: a card with less value than the order should be drained first, its share shown in deductionCardBalanceTv as "-5元" for a 5-yuan card, and only the remainder charged to the balance. The card's detail screen, ChargingCardDetailActivity, should then read 0 in remainAmountText and hold one record for that charge.

To exercise this end to end, the stub server needs a way to hand a user a card. I'm adding a grantChargingCard helper to WalletRoutes that takes the db, the user, the value and a validity period, and returns the card with its id. The detail activity needs a records list I can read from the test, with each entry exposing getChargeStation, getConsumptionAmount and getOrder().getTradeNumber(). The card payment route and the record lookup probably live in the stub server too. I still need to confirm that the station name for pile "2021" comes out as 珠海金湾航空新城充电站.

The partial-cover case matters most. An order worth more than the card shows whether the split is right. The balance should drop by the order amount minus 5, with a 0.011 tolerance for rounding, and the card should end at exactly 0, not below it. The test waits for ChargedFinishActivity before checking the balance. It then launches the detail screen by card id and waits for the remaining amount to refresh, since that value loads asynchronously.